The list view models declare `createRequest()` as returning an unclear type, `f_2`, imported from `f.a.a.d`. That makes the request contract hard to read and maintain. The method should plainly return the RxJava 3 `Disposable`, so callers and overrides can see that it yields a cancellable subscription.

Right now `CoinHistoryViewModel.createRequest()` returns the value of `UserRepository.getInstance().loadCoinHistory(type, page, new CoinHistoryCallback(this))`, typed as `f_2` from `f.a.a.d`. The name says nothing about what the value is. Sibling view models such as `CommentViewModel`, `PostListViewModel` and `ExchangeViewModel` use the same return type. `InterviewCommentViewModel` returns null from it. I am switching the return type and import to `io.reactivex.rxjava3.disposables.Disposable` across all of them at once.

The abstract `createRequest()` in `BaseListViewModel` and `BaseRefreshListViewModel` has to move to `Disposable` as well, since a lone subclass change would not compile. The repository loaders like `loadCoinHistory` probably need to return `Disposable` too. I still need to check those, along with wherever the base class disposes the request, including the null case. A compile of every subclass is the main check. A test should pin down that `createRequest()` yields a disposable that can be disposed without error.